The pay dialog in the name-measurement activity keeps its inflated layout in a field called `inflate`. The name shadows the idea of the inflater call and says nothing about what the view is, which makes the code hard to read. The same vague naming of dialog views recurs in other screens. The field and its uses should get a clear, descriptive name, and behaviour must not change.

In `HomeNameMeasurementActivity`, `showPayDialog` inflates `dialog_name_measurement_pay` into a private field named `inflate`. It then looks up the Alipay `ImageView` from that view and passes the view to `mDialogPay.setContentView`. The name reads like a verb and hides that this is the pay dialog's root view. It also sits next to `mDialog` and `mDialogPay`, so the naming gets confusing. I'll rename it `mPayDialogView`, which follows the activity's `m` prefix for fields and ties it to `mDialogPay`.

I could turn it into a local variable, since its uses here all sit within `showPayDialog`. But I haven't checked whether other methods in the activity read the field, so for now I'm keeping it a field and only renaming it. Every use inside `showPayDialog` has to change together: the inflate assignment, the `findViewById` lookup, and `setContentView`. Any other reference to the old field elsewhere in the class still needs a search so the build doesn't break. The same cleanup happens in other screens, such as the local dialog view and intent variables in `NamingDataAnalysisFragment`. No test is needed beyond compiling and checking that the pay dialog still appears at the bottom and responds to the Alipay tap.